The Wi-Fi device search is supposed to show only devices whose OEM id is G0083, but it also lets through devices with an empty OEM id or one that is just part of that string, such as "G00". Only exact G0083 devices should appear in the list.

Right now filterByOem skips a device when "G0083".contains(device.getOemid()) is false. That reverses the intended check: it asks whether the OEM id is a substring of the literal. An empty id, "G", "0083" and similar values all pass, so devices from other vendors, or ones that report no OEM id, end up in the list. Switching to "G0083".equals(device.getOemid()) gives an exact match. Calling equals on the literal also means a null OEM id simply gets filtered out and does not throw, which the current contains call would do on null. The comment above the method needs the same correction so it no longer says "contained in".

A test should check that a device with OEM id "G0083" is kept. It should also check that empty, partial ("G00"), longer ("G00831") and null ids are all dropped and logged via Logger.info. An empty search result should still give an empty list, which DeviceListPresenter reports as no device found.